The activities, holders and dialogs still cast every findViewById result to a view type such as TextView, ImageView or FrameLayout. These casts are redundant noise that lint flags. Drop them across the project so view lookups read cleanly, without changing behaviour.

In QingJia_Activity's setup, fm_qingjialishi, tv_zhuxiao and mSetting are each assigned from findViewById with an explicit cast to FrameLayout, TextView or ImageView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant. The same pattern appears in QingJiaHomeActivity, ShiGongXiangQingActivity, Frag_XIAO_XI_ZHONG_XIN, NoticeCustomContentHolder and StyledDialog, so I'll apply the cleanup across the codebase rather than to one file.

I'll only remove casts where the result goes straight into a typed field or local, because that is what lets the type be inferred. Places where findViewById is called inline, such as the ((ImageView) findViewById(...)).setVisibility lines, keep their casts. Without an assignment target they would resolve to a plain View, and they call nothing View lacks anyway, so I leave them alone. The field types are unchanged, so any wrong ID or type still fails at runtime just as before. There's no behaviour to test, and a clean compile plus lint run is enough.